On the dish and sauce detail screens, tapping the add button after logging in does not work. It either sends the user back to the login screen or leaves the icon in the wrong state. A user who logs in after the screen is already open should be able to add the item, and the test should cover that.

The detail test now only checks that a logged-out tap on fl_add opens LoginActivity on both the dish and the sauce screens. In FoodDetailActivity the click handler checks userId, which was read when the screen opened, so a login that happens later is ignored. On success, addRemoveResponse also flips the local status instead of using the status that was sent, so the icon can drift out of sync. I plan to re-read userId from SharepreferenceUtils inside the click handler and to set the status from json's "status" value. The sauce activity probably needs the same fix, which still needs a look.

In the test I wait for sauce.dippingDetailBean to load before the first sauce tap, so the logged-out check is not racing the network. Then I log in with a test number, tap add on the same open dish and sauce screens, and wait for each bean's status to become 1. That covers both the login that arrives late and the status being set from what was sent.